The data-binding classes give their LiveData locals unclear names. In MitaLiaBinding they are dossierViewModelDossier and loading1, and the other bindings have similar ones. Next to the unwrapped values, it is hard to tell a LiveData holder from the value it carries. The locals should say what they hold, so the rebind code can be read and checked quickly. Behaviour must not change.

In MitaLiaBinding's rebind routine, the view model's loading LiveData sits in a local named loading1, and the dossier LiveData sits in dossierViewModelDossier. The unwrapped values use the plain names loading and dossier. The "1" suffix only tells the two loading variables apart. The long dossier name repeats the source but does not say that it is the holder. I want each holder to use the plain value name with a "Data" suffix, so loadingData and dossierData. This matches the convention I am applying across the sibling bindings, such as messageTextData, documentNameData and headerInfoData. Where the getter already reads well, I use its name, as with connectedState.

This is purely a rename of locals. The dirty-flag masks 0xf, 0xd and 0xe, the slot numbers 0 and 1 passed to updateLiveDataRegistration, and the null checks stay exactly as they are. The comment noting that registration also runs with a null view model still applies. I need to rename every occurrence inside the method and check that no new name clashes with an existing local in the same scope. There is no new behaviour to test. The existing binding tests, or a compile and a quick check that loading and dossier updates still reach the views, should be enough to show nothing moved.